The dispatch runnable that applies results on the main thread is full of casts the compiler already knows are unnecessary. Fields on the view bindings for the file picker and the day events fragment are cast to their own declared types, a value read back from the picker's scroll-state map is cast to the type it already has, and a display item is cast a second time right after it was cast. This produces "no cast needed" warnings and imports that exist only for those casts. The wanted outcome is the same runtime behaviour with the redundant casts and now-unused imports gone.

Today the runnable switches on an integer and casts its owner and argument to whatever each branch needs. Many of those casts are needed because owner and arg are untyped. Others are not. In the file picker branch, filepickerPlaceholder is cast to MyTextView, filepickerList to MyRecyclerView, breadcrumbs to Breadcrumbs and root to CoordinatorLayout. These are generated binding fields, so they should already carry exactly those types. The value taken from picker.scrollStates is cast to Parcelable?, which suggests the map is already typed to hold saved layout states. In the fragment branch, dayEvents is cast to MyRecyclerView three times.

The cause is simply redundancy. Each cast restates a static type, and the compiler flags every one of them. The imports for Parcelable, CoordinatorLayout, Breadcrumbs and MyTextView are there only to support these casts. Removing the casts and those four imports changes nothing in the generated behaviour. MyRecyclerView has to stay imported, because the dayEvents local in the fragment branch still casts to it and I am not touching that line.

Branches 8 and 11 have a slightly different issue. Inside the apply block, arg is cast to DisplayItem to read title, then cast again on the next line to read color. After the first cast, Kotlin smart-casts arg for the rest of the block, so the second access can be written as arg.color.

That only works if arg is a stable value: a val, not open, with no custom getter. If arg were a mutable property, the smart cast would fail and the code would not compile. I'll check how it is declared in the constructor before relying on it. The same check applies to owner, although I'm not leaning on a smart cast of owner anywhere.

For the binding fields, I'm relying on the generated binding classes declaring the specific view types. If any of them is declared as a plain View or ViewGroup, for example because of a layout variant or an include, then dropping the cast breaks compilation. I'll confirm each field's type rather than assume it. The map is similar. If scrollStates is actually untyped or holds Any, then onRestoreInstanceState would need the cast back, so I need to confirm its value type is Parcelable?. The null case matters here too. A folder that has never been visited has no stored entry, so get returns null, and the restore call must still accept a nullable argument. That works as long as the map's value type stays nullable.

I considered rewriting the branches more thoroughly, for instance typing the runnable's arguments. That would touch every caller and is out of scope, since this is purely a cleanup. The same kind of redundant-cast cleanup is going on elsewhere, in the dispatch lambda, the type editor, the compose lambda and the click dispatcher, so this file should follow the same conservative rule: remove only casts the compiler proves redundant.

For verification, the module should build without the redundant-cast warnings. A check of the file picker should show that entering a folder restores its previous scroll position and that a fresh folder starts at the top. The breadcrumbs should update, and the layout animation should still run when system animations are on. The event and task screens should still show the title and colour of the loaded item.